The appointment-download task in the new-appointments screen stores the appointment type in a field named `apptType1`. The trailing "1" suggests a second variant that doesn't exist and makes the code harder to read. The field and constructor parameter should carry a clean name, with behaviour unchanged.

`DownloadAppointments` takes the appointment type through its constructor and keeps it in `apptType1`. `doInBackground` uses it twice. It logs it under the "VRV55" tag, and it compares it with "Future" to pick the server URL: the get_appointments_by_slc_id endpoint with `Globals.SALON_ID` for future appointments, and another path otherwise. The "1" suffix has no meaning here. The constructor parameter shadows the field, so the pair is wired up through `this.apptType1 = apptType1`, and I'll keep that same assignment pattern under the new name. Renaming only the field would leave the two names out of step, so I'm renaming the field and the parameter together to `apptType`.

This is a pure rename, so behaviour stays the same: the same log message, the same string comparison and the same URLs. I still need to check whether any other code in this class reads `apptType1`, for example in `onPreExecute` or `onPostExecute`, and update it too. Callers pass the value positionally, so they don't need to change. A test should confirm that "Future" still selects the future-appointments URL and any other type selects the alternate one.